In the worker approval list, a row whose approval_status is not 0, 1 or 2 can keep the status text colour and the details click listener from a recycled row. Tapping "look details" there opens another worker's record. Such rows should show the default colour and do nothing on tap.

In convert, the switch on item.approval_status sets the text colour of tv_item_type and attaches a click listener to tv_look_details. It does this only for cases 0, 1 and 2, and the default branch does nothing. The adapter reuses row views, so an unknown status inherits whatever the view last showed. That includes an orange or other colour and a listener that captured a different row's Intent with its "bean" extra. The fix is to undo both in the default branch.

To restore the colour I need the TextView's original ColorStateList. There is no hard-coded default in the code, so I capture getTextColors() the first time the view is bound and keep it in the view's tag. I do this before any case overwrites the colour, so the stored value is the layout's colour. The default branch then sets that colour back and passes null to setOnClickListener. I should check that nothing else uses the tag on tv_item_type. A test should bind a status 0 item and then rebind the same holder with an unknown status. It should assert that the original colour is back and that tapping details starts no activity.